CollectionUtils3 offers separate empty-check helpers for each container kind: isEmptyList for lists, isEmptyMap for maps and isCollectionEmpty for general collections. It also offers a plain isEmpty. Callers have to remember which variant fits which type, and the codebase ends up inconsistent. We want a single isEmpty check used the same way for lists, maps and collections, so call sites read uniformly.

In SelectMakeUpStudentActivity, the activity-result handling guards filterClassIds.addAll and filterStuIds.addAll with CollectionUtils3.isEmptyList on the incoming ArrayList<Integer> extras. The bottom-right button checks selMap with isEmptyMap before joinClassConfirm. Elsewhere, ThreeDayViewFragment already calls isEmpty on a map and then isCollectionEmpty on its values view. So the type-specific names are redundant with an overloaded isEmpty. I'll switch these call sites to CollectionUtils3.isEmpty. Overload resolution should then pick the List, Map or Collection variant from the static type. I'd rather keep one name than add yet more variants.

The null case matters here. getIntegerArrayListExtra can return null, so isEmpty must treat null as empty for each overload, as the old helpers presumably did. I still need to check that the List and Collection overloads don't make a call ambiguous for ArrayList. Other callers of the old names across the project need the same rename. The old methods can go only after nothing references them. A test should pin down that isEmpty returns true for null and for empty lists, maps and collections, and false otherwise.